Several generated data-binding classes, including LoadingFormBinding, do not compile because their public View constructor runs a statement before calling super. They need to build again with the same view-to-field mapping and the same public constructor that callers use.

Right now the LoadingFormBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 11, sIncludes, sViewsWithIds) in a local array. Only then does it call super with casts out of that array. Java requires the super call to be the first statement, so this fails to compile. The sibling bindings break the same way, TicketSummaryBinding worst of all with its long run of locals before super. I could inline mapBindings into each super argument, but that walks the view tree once per argument and could map views inconsistently. A static scratch field is fragile.

So I keep the public constructor as a one-line this(...) call that maps once. It hands the array to a private constructor taking (View, Object[]), and the existing super call and body stay there unchanged. Explanatory comments may sit before this(...). Locals used only for the super arguments should go, because the casts move inline. A test should build each binding and confirm its fields match the expected slot indexes, since same-typed slots can swap silently.